The chat dialog tests pass the display-message policy argument to the Chat constructor as a null cast to ChatDisplayMessagePolicy, and import that type only for the cast. The cast makes the tests harder to read and ties them to a type they never use. The tests should pass a plain null and drop the unused import, while still building the same chats and checking the same behaviour.

Both tests in ChatDialogTest build a Chat with a topic, a session, ALICE, a flag, a topic selector from TopicSelectorFactory.createChatTopicSelector, the users storage, a null policy, and a UserApplicationChatUIFactory. The first test passes an anonymous subclass that overrides createLeaderDialog. The second passes a plain instance. The explicit cast on the null only does anything if another Chat constructor would also accept null in that position. Without an overload, the cast is simply noise; with an overload there, the cast is what picks the right constructor. I want a plain null and no ChatDisplayMessagePolicy import. The related AgentConnectionTest cleanup drops a similar redundant (long) cast on getUserId, so this fits a wider tidy-up of casts in the tests.

The risk is compile-time ambiguity. Before removing the cast, I need to check Chat's constructors. If some other overload with the same arity takes a different reference type at that position, a bare null will not compile. It could also quietly bind to the wrong constructor. So I will confirm there is only one matching signature. Behaviour should not change: the same constructor receives the same null. So there is no new test to write. The existing assertions, such as the one on the opened ChatLeaderDialog and the one on the ChatDialog, should still pass as they are. A clean compile is the main check that the right overload is still chosen.